The friend list groups contacts by the first letter of their name, converting a leading Chinese character to pinyin to get that letter. Today the conversion calls classes whose names (c.b.a.c_2, c.b.a.a.b_2 and similar) are unclear, which makes the code hard to read and maintain and ties it to an opaque dependency. The grouping logic should use the standard pinyin4j library under its real API, and behave as before.

The method that computes a name's section letter returns "#" early in some case. Otherwise it takes the first character of the trimmed name and builds an output format object, setting three options on it through overloaded `a(...)` calls. It passes the character and format to a static `c.b.a.c_2.a`, takes the first letter of the first returned string if the result is non-null, and catches `c.b.a.a.a.a_2`. Later the result is checked against `^[A-Za-z]+$`. None of these names say what they do, so anyone reading this has to guess the configuration.

From the call pattern, these look like pinyin4j's format and helper types. I'll switch to `HanyuPinyinOutputFormat` with lowercase case, no tone and V for ü, then `PinyinHelper.toHanyuPinyinStringArray`, and catch `BadHanyuPinyinOutputFormatCombination`. Whether those three settings match the values the old `a_2.a`, `c_2.b` and `d_2.c` stood for still needs a check against what those classes define. The mapping can be checked by comparing results, not just trusted. Leaving the unclear classes in place and wrapping them would keep the dependency hidden, so replacing them outright is cleaner.

The existing null check stays. It matters because `toHanyuPinyinStringArray` returns null for non-Chinese characters, which then fall through to the letter pattern. The build configuration also has to declare pinyin4j, and any bundled copy of the old classes should probably go. Other files may still import `c.b.a` and need a look. A test should pin down a few cases. A Chinese name should map to its lowercase pinyin initial, and an ASCII name should keep its letter. A name starting with a digit or symbol should end up wherever the code after the letter check sends it.